SwitchView's appearance setters for background color, selected background color, background corner radius, thumb color and thumb radius store the new value but leave the view looking the same until something else redraws it. Calling any of them at runtime should update the visible switch right away.

The setters only update fields or paints. The color setters change backgroundPaint or switchPaint. setBg_shape_radius assigns shapeRadius and setSwitch_radius assigns switchRadius. None of them asks the view to redraw, so onDraw keeps showing the old state until a toggle, a size change or an outside invalidate comes along. I'll add an invalidate() at the end of each of these setters. A broader refresh path isn't warranted, since only drawing is affected and the measured size doesn't depend on these values as far as I can tell, so requestLayout probably isn't needed. I call invalidate() even when the color setter skips changing the paint because the checked state doesn't match. It's cheap, and it keeps the setters uniform.

One thing stays as it is. In setSwitch_radius, the comment says the circle's position only follows on the next toggle or size change. Invalidating makes the new radius visible at once, but the thumb may look offset until that recalculation happens. Correcting the position is a separate change. A test should check that each setter schedules a redraw, for example by spying on invalidate or checking isDirty after the call.